MainActivity sets up its own language-aware base context and inflates and stores its own view binding. Other screens probably need the same setup, so each one ends up repeating it and can drift out of step. The main screen should take this setup from one shared place and behave exactly as it does now: same language and same layout.

Today MainActivity extends AppCompatActivity. It overrides attachBaseContext to wrap the context with AppSettings.withLanguage, keeps a private MainBinding field, and fills that field in onCreate before calling setContentView(binding.getRoot()). I want to move it onto a generic BaseActivity parameterised by its binding type. BaseActivity probably applies the language wrapping and stores a protected binding that it fills from an abstract inflateBinding(). MainActivity then only has to return MainBinding.inflate(getLayoutInflater()). After that, the Context and AppCompatActivity imports and the local binding field are no longer used.

One thing to check is timing. onCreate still calls setContentView(binding.getRoot()) right after super.onCreate, and then wires ivMenu and ivMenu1. So BaseActivity has to assign binding inside its own onCreate, before it returns, or these lines will hit null. I also need to confirm that BaseActivity really does the withLanguage wrapping. If it doesn't, the locale override is lost. A test should launch MainActivity with a non-default language setting, check that the translated strings appear, and check that tapping either menu icon opens SettingsActivity.